The document-migration download task for the DKWS image system builds its endpoint URLs from hard-coded path fragments scattered through the code: the file-temp prefix, the document-info handler, the PDF export handler, the load-image-by-title handler and the scan web service. Every time one of these paths has to be checked or changed, someone has to hunt through the task body. The paths should be defined once, in a shared place next to the rest of the migration code, so they can be found and maintained in one spot. Request behaviour must not change.

Today the download task composes every DKWS request URL by appending a literal path to getBaseUrl(). The encoded source file URL is prefixed with "/X-Smart.DocumentReader/". The file-info request goes to "/X-Smart.DocumentReader/API/GetDocumentInfo.ashx". Multi-page documents use ".../API/ExportPDF.ashx" and single-page ones use ".../API/LoadImageByTitle.ashx". getTokenUrl targets "/X-Smart.WebService/services/IScanWebServiceImplService.asmx". None of this is wrong. The problem is that the knowledge of the remote service's layout is buried inside request-building logic, and the same "/X-Smart.DocumentReader" root is repeated in four places. The sibling services being touched alongside are moving away from magic strings in the same way: the AWS classify call now uses AwsFpyConstant.MSG_MATCH_FILE, and InvoiceTypeService now uses field-name constants.

I'll put the five paths into a constants holder, MIDKWSConstant, in the migration package (kd.imc.bds.common.migration.canstant). The names describe each endpoint's role: FILE_TEMP_PATH, FILE_INFO_PATH, FILE_PDF_PATH, FILE_IMG_PATH and VIEW_PATH. I'm not making them configurable, and I'm not building them from a shared root at runtime. That would change how URLs are formed and make a value-for-value check harder. Plain string constants keep the result byte-identical.

The edge case that matters is exact string equality. FILE_TEMP_PATH has to keep its trailing slash, because the encoded srcUrl is concatenated straight after it. The other paths must keep their leading slash, since getBaseUrl() output is appended directly. In the pageCount branches, url is extended with +=, so each constant must be a full path from the base and not a relative piece. The package name "canstant" is a spelling I'm keeping as the import path. Other migration classes may still use the same literals and probably deserve a look, but only this task switches over here.

A test should check that, for a fixed base URL, getTokenUrl, the file-info request, the single-page image request and the multi-page PDF request produce exactly the same URLs as before. It should also check that srcUrl still ends up as base + "/X-Smart.DocumentReader/" + the URL-encoded path.